In RtcManager, the calls to ToastUtils.showToast pass a bare 0 as the toast duration. The same pattern appears in CallManager with both MeetingToast and ToastUtils. A reader cannot tell what that literal means. The toasts should show for the same length as now, but each call should state its duration by the standard Android name so the intent is clear at a glance.

RtcManager shows toasts in three places. One is the notice that audio/video permission has hit its limit and the user's audio and video are being turned off. The other two are the actionFail callbacks for the audio and video mute requests, which show the failure message. Each call passes 0 as the second argument to ToastUtils.showToast. That 0 is the value of Toast.LENGTH_SHORT, so behaviour is correct. It is just a magic number, and a maintainer has to guess what it stands for.

The simplest fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT at each call site. Since the value is the same, nothing changes at runtime. Testing is mostly that the code compiles and the toasts still show briefly. I'm not adding a project-specific constant or a new overload, because the framework constant already names this value. I'll apply the same change in CallManager, where MeetingToast.showToast and ToastUtils.showToast also receive 0, so the codebase uses one consistent style.